Once the device gets a push-notification registration token, the app never sends it to the backend. The server therefore has no token for the user and cannot push to them. The token should be sent and linked to the current user. Only after the server confirms it should the app treat it as stored locally.

Right now CommonServiceImpl.sendRegistrationToServer is an empty stub with only a placeholder comment, so the token goes nowhere. The project already has a SaveGcmIdToDbAsyncTask, which takes a completion listener. I'll run that task with the save-GCM-id URL from HttpConstantant, the current user from PreferencesHelper.getUser, and the token. The request needs to run off the main thread, and the task gives me that without writing a new networking path. Both the token and the context have to be final, because the anonymous listener captures them.

The local state matters more than the request itself. Only when onSaveGcmComplete reports no error do I save the token with PreferencesHelper.saveGCMRegId and clear the "needs to save" flag. On failure the flag probably stays set, so a later attempt can retry. I should confirm that the flag is set somewhere before this call and read on a later start.

A test should check two things. On success, the preferences hold the token and the pending flag is cleared. On error, the flag is untouched and no token is saved. It is also worth checking what happens when getUser returns nothing.